Several small helper methods in the utility and preference classes assign a computed value to a local variable and then immediately return that variable. The temporary adds nothing and makes the methods longer than needed. Static analysis tools also flag the pattern. I'd like these helpers to return their values directly so the code reads more cleanly. Every method must keep its exact current behavior: the same paths, the same defaults and the same query results.

Today the `Utils` helpers follow a store-then-return pattern. The share-app lookup puts the result of `pm.queryIntentActivities(shareIntent, 0)` into a `List<ResolveInfo>` and returns it. The four file getters, `getTempDataDirectory`, `getVoiceDataDirectory`, `getCurrentVoiceRecordFile` and `getCurrentSharedVoiceFile`, each build a `File` by joining the external files directory path with the directory and file-name constants, keep it in a `dir` or `file` local, and return it. `PreferenceHelper` does the same in its count getter and in `getCustomSampleRate`, which read `pref.getInt` with defaults of 0 and 16000. None of these locals is used for anything else, and none is checked, logged or changed before the return.

The fix is to return each expression directly. I'm not pulling the repeated `getExternalFilesDir(null).getAbsolutePath() + APP_DATA_DIRECTORY` prefix into a shared helper, even though the four getters clearly invite it. That would be a real restructuring rather than a cleanup, and it is a separate decision. The string building, the constant order and the flag value 0 all stay exactly as they are. Behavior is unchanged, including the existing exception when `getExternalFilesDir` returns null. The explanatory comments stay with the expressions they describe.

No callers need to change, because the signatures and return values are identical. A test should confirm that each file getter still produces the same absolute path, for example one ending in the temp directory plus the record file name. It should also confirm that the preference getters still return 0 and 16000 when nothing has been stored.